The exam dialog controller no longer fits the reorganised app library. The message dialog, the exam dialog listener and the exam timer task have moved to new packages. Their methods are renamed: the builder entry point, the lock-task check and the listener's "finished" callback. As a result the controller does not build. Its flag `examRunning` is also misleading. It is cleared as soon as the student starts the session, so it really marks that the start-dialog flow is under way, not that an exam is running. The controller should build against the library again, keep its current behaviour, and use a flag name that says what it tracks.

Today `ExamDialogController` imports `MessageDialog`, `MessageDialogBuilder` and `ExamDialogListener` from the old dialogs package, and `ExamTimerTask` from the old timer package. It builds the permission-denied alert through `MessageDialogBuilder.create()`. It checks lock task mode with `ExamTimerTask.isLocked` and overrides `onExamFinished`. In the library, `ExamTimerTask` now lives in the util package and exposes `isActive`. That method returns false for a null activity and otherwise reads the lock task mode state. The save-before-exam callback now calls `dialogListener.onDone()`. So the override has to be renamed to match the interface. I cannot keep the old method name next to it, because nothing would call it.

The flag is the other half of the work. `startExam` sets `examRunning`, and `stopExam` clears it. `StartExamListener` also clears it when the start button is clicked. `TaskListener` reads it on entering lock task mode to decide whether to show the start dialog. So it is true only while the dialog chain runs. I am renaming it to `inExamDialogChain` rather than changing when it is set, because the behaviour is right and only the name misleads. `StartExamListener` and `TaskListener` both touch the field directly, so they have to change in the same step. So do their comment, the `GuardCallback` rename to `onActive`/`onInactive`, and the lock controller's imports. `StartExamListener` also switches from `session.startSession()` to `session.resetExamState()`. That call needs a look to confirm it still does what the start click expects.

Otherwise nothing should move. `onDone` still resets the exam and reruns `startExam`. `startExamIfAllowed` keeps its order: it enforces the lock if the state is unsafe, shows the start dialog if the screen is pinned, and otherwise dismisses the dialogs. The alert keeps the same title and message. I will probably search the rest of the project for remaining uses of the old packages and names, since other files move too.

A test should pin down the flag's lifecycle: true after `startExam`, false after `stopExam`, and false after the start-dialog click. It should also check that `onDone` resets the exam and restarts the flow. Finally, `startExamIfAllowed` should show the start dialog only when `ExamTimerTask.isActive` reports lock task mode and the lock controller is in a safe state.